The assignment list screen still asks the service locator for the old router service. The group space module now registers its router only under the notice navigator interface, so the screen's notice actions no longer reach anything. Tapping an assignment should open the right detail screen again: test-paper detail for taskType 3, short-answer detail for every other type. The confirm dialog for an item should again trigger its follow-up notice action. The "management" notice source must still be recorded first, because the publish-success screen reads it later.

Today the item-click handler in AssignmentListFragment looks up RouterService three times. It sets the notice source to "management". It then calls hideNoticeUrl when taskType is 3 and openNoticeUrl otherwise. The confirm dialog's onSureClick looks up RouterService again and calls editNotice with the taskId, the businessType string, null and the businessId. GroupSpaceModule now registers RouterServiceImpl under NoticeNavigator.class, and RouterServiceImpl implements NoticeNavigator. The old lookups therefore no longer match what is registered.

I'll switch the import and every lookup in this fragment to NoticeNavigator, keeping the same call order: set the source first, then branch on taskType. On the implementation side, hideNoticeUrl(context, threadId) starts TestPaperHWDetailActivity and the two-argument openNoticeUrl starts ShortAnswerHWDetailActivity. So the existing call names map to the intended screens, and I keep them as they are. The dialog's call becomes hideNoticeFromFragment with the same arguments. I still need to check that NoticeNavigator declares it with that parameter list, and how RouterServiceImpl implements it. Other callers of RouterService elsewhere in the project probably need the same switch.

The click path calls straight through the returned service with no null check, while the dialog path uses a safe call. If the service is ever not registered, the two paths behave differently, and that is worth keeping in mind.

A test should pin three things. taskType 3 routes to the test-paper detail and any other value to the short-answer detail. The source is set to "management" before either route opens. After a tap, getNoticeSourceName on the registered navigator returns that value.